The subcategory verification screen is the last verification page still built on the old UI kit: legacy cells, button, loader, colour theme and string helper. It also uses the old screen entry contract, taking a tracker, a lifecycle-owner provider and an activity provider. The sibling screens (category, personal info, ixtaRo) now use the shared design system and take a navigation controller, the verification component and the activity. This screen should match them. Its wiring is also wrong today: tapping the "select all" header navigates back, and the bottom button fires a retry instead of continuing.

Today `SubcategoryVerification` casts `uiState?.data` to `SubcategoryVerificationUiState.Loaded`. From that state it renders a lazy list, a decorative image and a bottom button panel in a `ConstraintLayout`, with a `Loader` drawn last whenever `hasProgress` is set. The header `Cell` shows a check when `isHeaderChecked` is true, but its click sends `SubcategoryVerificationIntent.Back`. The `ActionButton` sends `SubcategoryVerificationIntent.Retry`. For a row that visibly acts as "select all" and a button labelled with the continue text, those two mappings are simply wrong. The rest of the screen uses `CellType.Regular`, `endIcon`, `showArrow`, `AppColors` and `theme.localizedString`, none of which the other verification screens use any more.

The need is consistency. The category, personal-info and ixtaRo screens now take `navController: () -> NavHostController`, `data: () -> VerificationComponent` and `activity: () -> VerificationActivity`, and they hand the nav controller to `BaseScreen`. This screen still takes `track: () -> g1_2` and a `ScreenViewLifecycleOwner` provider, so it cannot be mounted the same way. I'm giving it the same three-lambda signature and building the view model from the component through a `provideFactory` on the view model, mirroring `createFactory` on the ixtaRo screen. Dispatch goes through `handleEvent`, the name the siblings now use.

For the UI I'm swapping components one for one rather than restyling anything. `Cell` keeps its role but takes `state = ControlCellState.Empty`, `trailingIcon` with the design-system check drawable, and `showDisclosureIcon = false`. `SingleButton` replaces `ActionButton`. `Spinner` with `SpinnerStyle.SpinnerStyleDefaults` replaces `Loader`. `DesignColors.divider` and `DesignColors.backgroundPrimary` replace the two `AppColors` backgrounds. I'm keeping the layout itself untouched: the constraint refs, the 16.dp divider, the 104.dp bottom spacer and the shared visibility rule between image and panel. That keeps the visual result and spacing stable.

The presentation contract gets renamed in step with the siblings. Intents become UI events: `OnSelectAllClick` for the header, `OnSubcategoryClick(item.id)` for rows and `OnContinueClick` for the button, which also fixes the two wrong mappings. `Loaded` becomes `Success`, `isHeaderChecked` becomes `isAllSelected`, and `isButtonVisible` becomes `isMainButtonVisible`. That last name matches what the FensaRex screen now reads. The view model and state classes have to change to expose exactly these names. The view model must also handle select-all and continue where it previously handled back and retry. The navigation graph that mounts this screen needs to pass the new arguments, and I still need to check every call site.

Edge cases stay as they are. A null `uiState`, null data, or any non-`Success` state renders no list, image or button; only the spinner can appear. The spinner depends solely on `hasProgress`, so it can overlay loaded content. When `isMainButtonVisible` is false, both image and panel are `Gone` and the list's bottom spacer collapses to zero height, so the last row is not hidden behind empty space.

Tests should pin the event mapping. The header click must emit the select-all event and not a back action. A row click must carry that row's id, and the button must emit continue. They should also check that the header check icon follows `isAllSelected` and each row's follows `isSelected`. The panel and image should appear and disappear together with `isMainButtonVisible`. The spinner should show with `hasProgress` even when data is absent. Nothing but the spinner should render for non-`Success` data.